Analytics calls in this fragment go through several different helper classes: one call records the screen through ScreenTracker, and the other tracking calls go through Analytics3. Other screens use AnalyticsSession as well. Having three or four entry points for one concern makes it hard to tell where events go and hard to keep screens consistent. The project is moving to one analytics entry point, and this permission screen should use it for the screen-tracking call and for every event logged on button clicks and permission outcomes. Every event must still fire with the same arguments, from the same place in the flow.

Right now the permission fragment uses two classes for tracking. In J0 it calls ScreenTracker.track with a decoded screen string. Elsewhere it calls Analytics3.logEvent: in the category/action branch, in both branches of the click handler for R.id.xh (settings opened vs. permission requested), and in the callback that runs on UPSIDE_DOWN_CAKE and above when one decoded permission is denied and another is granted. Files that change alongside this one, such as LanguageSelectionFragment, UrlInputFragment and LoadingAppOpenAdActivity, route the same kinds of calls through a single Analytics class with the same method names: logEvent, trackScreen, trackEvent, log, startSession, endScreen and logParam. So this fragment should switch over too.

The simplest rename keeps every argument exactly as it is. The StringDecoder.decode pairs, the useAlternateLayout ternaries, screenTag and category all stay unchanged, and I decode none of the strings. For ScreenTracker.track, Analytics needs a track(String) method with the same meaning. I still need to check that it exists and does what ScreenTracker did rather than something else. The other option would be to keep ScreenTracker for this single call. That would leave this fragment depending on two helpers, which is the inconsistency I'm trying to remove, so I'm consolidating.

Import lines for this file aren't part of what I'm looking at. I still need to confirm whether Analytics resolves through the existing package or needs an import, and remove any ScreenTracker or Analytics3 imports that become unused. Other callers across the project get the same treatment. A test should confirm that the screen-tracking call still happens once when J0 runs. It should also confirm that the two click branches still log with screenTag, and that the API 34 partial-media-grant event still fires only under its existing condition before finishPermissionFlow.